Some local names in the share screen's code are misleading, and that makes the code harder to read and maintain. In the card-scaling logic a variable is called childCenter, but it holds the gap between a child's right edge and the screen's right edge. A comment has to warn about this. In the QQ share branch, a saved-image path carries a stray "1" suffix. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In the scroll-scaling code I loop over the RecyclerView's children. For each child I take childLeft and the value mScreenWidth minus child.getRight(). That second value is stored as childCenter, even though it is the right-side gap. A comment already admits the name is wrong. The two gaps feed Math.min and Math.max to get narrow and wide. A child cut off on either side keeps offset 0. I rename the variable to childRightGap and every place that uses it: the guard condition and both min/max calls. I also trim the comment so it simply describes the value, since the warning about the name is no longer needed.

In the QQ share branch, path1 becomes path. It is only compared against the empty string there, so the rename is local. I should still check that no other variable named path is already in scope in that method, or the compile will fail. The other screens get similar name cleanups, so this fits a wider tidy-up.

None of this changes logic. The existing NaN case stays as it is, where both gaps are 0 and the ratio is 0/0. The comment still documents it, and I leave it untouched here. A test should pin down that scales for known gaps are unchanged. For example, gaps of 100 and 400 should still give 0.9625, and a child that is off-screen should still get MIN_SCALE.